Several methods in this class are typed against helper types and calls whose names say nothing about what they are: a two-float point, a "not found" exception, a two-value pair, a remove-by-predicate call and a path-parsing call. The values passing through are really the ZXing, Kotlin standard-library and okio types. The code should use those library types and calls directly. Then signatures, throws clauses and catch sites read plainly and match what callers such as the barcode decoder expect. Behaviour must stay the same: the same scores, the same search bounds and the same fallthrough between keyers.

Right now `computeSliceScore` takes two `k51` values and reads their `a` and `b` fields as x and y. `locateFinderPattern` declares `throws ll2` and raises `ll2.a()` in three places: when the clamped search width or the height is under three module sizes, and when `finder.b` ends up empty. The keyer loop and the paging loop both cast list entries to `dt2` and read `W` and `X`. The camera cleanup calls `ea0.c0` with a predicate on `cameraConfig.n`. The file-path branch builds its `ku2` through `jl1.v(path)`. None of these names tells a reader what is going on. That matters most for the exception, because the decoder's catch has to line up with whatever this method throws.

These are really ZXing's `ResultPoint` and `NotFoundException`, Kotlin's `Pair`, `CollectionsKt.removeAll`, and okio's `Path`. So the fix is to type against those and call their public API. I use `getX()`/`getY()` instead of the fields, `NotFoundException.getNotFoundInstance()` instead of `ll2.a()`, and `getFirst()`/`getSecond()` instead of `W`/`X`. I could keep the local wrappers and only rename them, but that still leaves a layer of indirection that has to be kept in sync with the library. Calling the library directly is the plainer choice.

The arithmetic must not move. In `computeSliceScore` the int casts, the forward and backward calls to `computeBidirectionalDistance`, and the NaN branches all stay as they are; only the accessors change. In `locateFinderPattern` the delta, the clamping against `matrix.W - 1` and `matrix.X - 1`, and the `3.0F * moduleSize` threshold are untouched. The comment that still names the old exception should be updated so it agrees with the code. `getNotFoundInstance()` probably hands back a shared instance, so nothing should depend on a fresh stack trace from it.

The pair mapping needs care. I am mapping `W` to first and `X` to second. In the keyer loop that makes the keyer first and the `u80` predicate second. In the paging loop the `Number` index is first and the `ig0` is second. Before relying on this I still need to check where these lists are filled, to confirm the order matches. The same goes for `removeAll`: `i0` has to work as a boolean-returning predicate for it. I also still need to look at `ku2` to confirm it can be built around an okio `Path`, since I am keeping that wrapper and only replacing how the path is parsed.

Other files have to move with this. The barcode decoder now catches `NotFoundException` where it used to catch `ll2`. Anything else that catches or declares `ll2` from these call paths needs the same treatment, or failures will escape the retry and fallback logic. Callers passing points into `computeSliceScore` must pass `ResultPoint`. The same kind of substitution, swapping a helper for `CollectionsKt` and typing against the Compose `Modifier.Node`, is happening in a neighbouring helper class, so the imports should stay consistent across files.

Tests should pin down the documented numbers. A forward distance of 70 and a backward of 56 should score 9. If one side is NaN, the score is the other side over 7, and both NaN gives NaN. For `locateFinderPattern`, a module size of 4, allowance 2.5 and centre x 5 should give delta 10, minX 0 and width 15, and pass. A window narrower or shorter than three module sizes must throw `NotFoundException`, and an empty candidate list must throw the same. For the keyer loop, a keyer whose predicate accepts the data but returns null should still let the next keyer be tried.